In HomeFragment, several injected use cases are declared with types whose names say nothing about what they do. getAccountEmailAddressesUseCase is typed as DeferredRequest, sendVerificationEmailUseCase as RawFetcher, createContactListUseCase as ReportSource, and updateContactListUseCase as ReportUpdater. The account-related ones also come from the campaign2 package. Anyone reading the fragment, or wiring it up through the campaign and contact use-case bundles, has to guess what each dependency is for. Each field should be typed with the use case it actually is. The fragment and the DI bundles should then agree, and the dependencies should read clearly.

Today HomeFragment injects four dependencies under vague types: DeferredRequest and RawFetcher from app.campaign2, and ReportSource and ReportUpdater from app.contacts3. The field names already say what they are for: getAccountEmailAddressesUseCase, sendVerificationEmailUseCase, createContactListUseCase and updateContactListUseCase. Only the types are misleading. The same vague types also appear in the CampaignUseCases and ContactUseCases data classes in app.di2. So the fragment and those bundles have to move together, or injection and construction will disagree.

I want to type the fields with the dedicated use cases. The two account ones, GetAccountEmailAddresses and SendVerificationEmail, come from app.account2, because they are account concerns and not campaign ones. The contact-list ones become CreateContactListUseCase and UpdateContactListUseCase in app.contacts3, next to GetContactListUseCase. I am keeping the field names unchanged so call sites inside the fragment don't move. I could leave the vague types and add comments, but the bundles already name these by purpose, so matching types is cleaner.

The same wiring also needs the navigation graph updated. There the contact bundle is read under old property names. SegmentsPickerViewModel and ContactListNameViewModel should take getSegmentsUseCase, getContactListsUseCase, createContactListUseCase, getContactListUseCase and updateContactListUseCase from the bundle. I still need to check that the DI module binds the new types. I also need to check that CampaignManager-style implementations satisfy the interfaces they are now injected as. CampaignManager now implements ActivityReporter, for example. The DI graph probably fails at compile or startup if a binding is missing, so a test should pin down that HomeFragment and both bundles resolve with the new types. Where the behavior matters, it should also check that the create and update contact-list calls still reach the right implementation.